The account settings screen runs seven server calls, and each one repeats the same boilerplate: show the progress dialog, bind the call to the activity lifecycle, subscribe with an ApiCallback, toast the error message on failure, and hide the dialog when the call finishes. The calls are logout, unbind, bind, the Alipay auth info, the WeChat key, the WeChat access token and the QQ key. Only the success handling differs between them, but it is buried in about twenty lines each. I want the screen to read clearly and keep the loading and error handling consistent in one place, with no change in what users see.

Every network action in UserSettingActivity follows the same shape today. ProgressDialog.start() runs, then the repository Observable is composed with RxUtil.bindToLifecycle(this) and subscribed with an anonymous ApiCallback. That callback's onError shows ToastUtils.show(e.getMessage()), and its onFinish calls ProgressDialog.stop(). The only part that varies is onSuccess. This holds for logout, unbind, bind, bindAlipay, bindWechat, the WeChat auth event handler and bindQQ. Because of the repetition, the interesting logic is hard to see, and a change to loading or error behaviour has to be made seven times.

I'll pull the shared part into a private generic helper that takes an Observable<T> and a success handler. The helper starts the dialog, composes with the lifecycle binding, subscribes an ApiCallback<T> that forwards onSuccess to the handler, toasts on error, and stops the dialog in onFinish. For the handler I'll declare a small private single-method interface so each call site can pass a lambda. That way the helper's contract is exactly "what to do with the result" and nothing more. I'm keeping the helper inside this activity instead of moving it into BaseActivity. Other screens may handle errors differently, and this work should stay confined to this file. It could be promoted to the base class later if the pattern turns out to be common.

Each call site then shrinks to its success body. Logout posts LogoutEvent and finishes. Unbind toasts "解绑成功" and refreshes the user. Since its body is now tiny, I'll inline it into the confirm dialog's click listener and drop the separate unbind method. Bind keeps its own method because the Alipay flow, the WeChat flow and the QQ listener all call it. It toasts "绑定成功" and refreshes. For Alipay, the lambda calls Alipay().authV2 with result.getAuthInfo(). The AuthInfo type no longer appears by name, so its import goes away. I need to import io.reactivex.Observable for the helper's signature. I should check that the repository methods actually return io.reactivex.Observable, and not a Flowable or an RxJava 1 type.

A few behaviours have to carry over exactly. In bindWechat, the early return when WeChat isn't installed now returns from the lambda instead of from onSuccess, and that is equivalent. The dialog is still stopped by onFinish. In the WeChat event handler, wechatAuthInfo is still read and cleared before the request starts, and the string result is still parsed with GsonUtil into WxResultInfo. One subtle point: ProgressDialog.start() still runs before subscribe. If subscribing throws synchronously, the behaviour stays the same as before. I also need to confirm that ApiCallback's generic parameter accepts every T used here: String, the Alipay auth info type and WeiChatQQAuthInfo. Type inference on the lambda parameter should take care of the concrete getters.

Nested progress is still a concern. The Alipay success handler launches an SDK flow whose own callback calls bind, which starts the dialog again. Nothing changes here, because the first request's onFinish stops its dialog independently. I'll leave that ordering as it is.

Manual checks should cover each path. Logout posts LogoutEvent and closes the screen. A failed call shows the server message and hides the dialog. Unbind and bind show their success toasts and refresh the user. WeChat without the app installed shows "请安装微信" and does not send the auth request. The behaviour that must not change is that the dialog starts before every request and is stopped when it completes, on both success and error.